The per-unit-type arrays in UnitManager have misleading names. unitTypeIds actually holds sprite-sheet indices, unitFrames holds badge sprite indices, spriteIds holds name text ids, and iconIds holds description text ids. Readers keep drawing the wrong conclusions, for example that getPage is given a sprite. Rename them to match what they store, and keep the behaviour exactly as it is.

In MainCanvas, the help case 16 calls getPage on UnitManager.spriteIds[GameBoard.selectedType]. getPage takes a text page, so that array really holds name text ids. The loading branch for unit types reads UnitManager.unitTypeIds[pos][0] and uses it two ways: as the slot for loadLayer and stopLayer, and to derive the entry number 2*(value - 3). That makes it a sprite-sheet index, not a type id. GameBoard indexes MainCanvas.sprites with the same value. GameScreen passes iconIds to countEntriesAt and drawWrapped, so that array holds description text. The comment before the loader names the array too, so it has to follow the rename.

The change is purely a rename. I'll rename the fields in UnitManager: unitSprites, badgeSprites, nameTextIds and descTextIds. The local tables that build them become sheets and badges. Then I'll update every reader in MainCanvas, GameBoard and GameScreen. The loader arithmetic and the array contents stay exactly as they are. A full build is the main check, because any reference I miss will fail to compile. I'll still search for leftover mentions of the old names in comments. A quick smoke test should confirm that unit sprites load for each difficulty and that the help page and unit description still show the correct text.